The surrender modal closes whenever anything hit-tests outside its popup, not only when the player taps outside it. On desktop, just moving the mouse off the popup can dismiss it. The modal should close only when a touch or click lands outside its bounds. Touches outside should still be blocked from reaching the game underneath.

Right now `SurrenderModal.hit` calls `super.hit` and, if no child or the popup itself is hit, calls `remove()` and returns `this`. The problem is that `hit` is a query, not an input event. The stage probably calls it for mouse movement and enter/exit tracking as well as for touch-down, and other code may call it too. So a hover outside the popup tears the modal down. The side effect belongs in event handling, not in the hit test.

I'll keep `hit` returning `this` for outside points, because that is what stops touches from reaching actors underneath, and drop the `remove()`. An `InputListener` on the modal then handles `touchDown`. It removes the modal only when the local coordinates fall outside 0..width and 0..height. That check matters because a touch on the popup's background inside its bounds also lands on the group itself, and that must not close anything. The listener returns false since it needs no follow-up drag or up events. I'll update the `hit` doc comment to match. A test should check three things: mouse movement outside leaves the modal open, a touch-down outside closes it without reaching the actors below, and a touch inside the bounds but off the buttons keeps it open.